In the sponsor list, a recycled row for a sponsor whose logo string is empty or one character long keeps the previous sponsor's logo. It also gets a logo load that arrives late. Such rows should show the placeholder, so that no sponsor appears with another sponsor's logo.

In the adapter's getView, a row only gets its image set when getesp_logo() is longer than one character. In that case Picasso loads the trimmed URL with the noimage placeholder into holder.imglogo. When the string is shorter, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the earlier sponsor had. Worse, a Picasso request started for that earlier sponsor may still be in flight and land on this row afterwards. Setting the placeholder alone would not stop that second case. So in the short-logo branch I cancel any pending request on holder.imglogo, then set R.drawable.noimage directly. The same cancel-then-placeholder pattern is being applied in the other adapters, so the code stays consistent.

The null caveat on getesp_logo() still holds, since toString() is called before the length check. I'm updating the comment to say the row now drops the earlier logo. A test should reuse a row that loaded a logo for a sponsor with an empty logo. It should then check that the image is the placeholder and that no request remains against that view.